BaseTextField and SupportingText only take color tokens typed exactly as ColorToken<ContentRole>. So callers cannot pass tokens typed with a narrower content role, or tokens that other components now expose as ColorToken<out ContentRole>. The text field should accept any content-role token, and its border should accept any border-role token.

Today BaseTextField declares color as ColorToken<ContentRole> and SupportingText declares the same invariant type. borderColor is fixed to ColorToken<BorderRole>, built from border.disabled, semantic.error and the other branches of the when. SupportingMessage.color() now returns ColorToken<out ContentRole>, and Surface already takes ColorToken<out ContentRole> and ColorToken<out BackgroundRole>. With that in place, handing a message colour to SupportingText, or any such token to BaseTextField, probably fails to type-check. The when for borderColor may also need a wider type if its branches come from different token shapes.

I'll make these use-site covariant with out, not add overloads or casts. Overloads would duplicate composables, and casts would hide mismatches. Reading .value still works under out, and I only read the tokens here. I still need to check other callers that pass these colours on to invariant parameters. A compile-level test passing SupportingMessage.color() to SupportingText would pin this down.